The study-materials list adapter does not build. It refers to view-binding classes that do not match the layouts the project actually has for quiz rows and PDF rows. It uses view IDs on the PDF row that those layouts do not define. Its string checks go through unclear `kotlin.text` names that are not usable API. As a result, study materials cannot show test rows or PDF rows at all.

The adapter should compile against the real row layouts and keep its current behaviour:
- case-insensitive matching of the results, attempt and resume labels;
- stripping ".pdf" when building the encrypted local file path.

StudyMaterialAdapter inflates two row types. Test rows go through TestViewHolder and PDF rows through PdfViewHolder, and each holds a generated binding. Today those bindings are ItemTestSeriesBinding and ItemPdfBinding. The project's row layouts generate RowQuizBinding and RowPdfBinding, so the adapter refers to classes that do not exist. The PDF row also reads pyqText and downloadIcon, but the real PDF row layout names the title view tvName and the download image ivDownload. The fix is to point the holders, the onCreateViewHolder switch and both bind methods at the real bindings and IDs. No layout files need to be renamed.

The second problem is the string helpers. The test bind decides the button styling with u.R(label, String.valueOf(action), true). The PDF path is built with t.I(path, ".pdf", "", false, 4, null). The imports kotlin.text.t and kotlin.text.u are unclear names that do not resolve to anything public in the Kotlin standard library. The extra trailing arguments on the replace call are also not part of any callable signature.

From Java, the supported entry point is the StringsKt facade. StringsKt.equals(a, b, true) gives the same case-insensitive comparison. StringsKt.replace(s, ".pdf", "", false) gives the same case-sensitive removal of every ".pdf". I prefer this over switching to String.equalsIgnoreCase or String.replace. Keeping the Kotlin functions preserves the exact semantics the adapter had intended, including null-tolerant equals. That keeps the change mechanical rather than behavioural.

Some behaviour carries over unchanged, and I want to keep it that way.
- The action comes from String.valueOf(action), so a null action becomes the text "null". It matches none of "results", "attempt" or "resume", and that row gets no button colours and no listeners in this bind.
- When getExternalFilesDir returns null, basePath is null. The path then starts with the text "null", as the existing comments say.
- The ".pdf" strip applies to the whole path string, not only the display name. Because ignoreCase stays false, a name ending in ".PDF" is not stripped.
- The download icon only gets a listener when no local file existed at bind time. The row itself always gets one.

Beyond the PDF row, TestViewHolder.bind still reads titleText, pyqText and submitButton from its binding. I need to confirm that the quiz row layout defines those IDs under exactly those names. If it does not, they need the same treatment as the PDF row. The onDownloadClick and onItemClick paths rebuild the same file path, so all three replace call sites must change together to keep them consistent. Other adapters and screens in the project reference renamed binding fields too, and they probably need the same kind of alignment. I'll check each one rather than assume.

A test should pin down two things.

The first is the file path. Take a known base directory and a display name like "Notes.pdf". The result should be base/PDFs/Notes.enc, and an uppercase ".PDF" should be left in place.

The second is the label matching. "Results", "ATTEMPT" and "resume" should each select their branch regardless of case. A null or unknown action should set no listener on the submit button.

An instrumented or Robolectric check should also confirm that onCreateViewHolder returns a TestViewHolder for TYPE_TEST and a PdfViewHolder for TYPE_PDF. It should confirm that each inflates without error, and that the PDF row shows the display name in tvName.